The landmarks navigation selection handler is still tied to an intermediate host object. It reaches the screen through that object's screen field to forward a picked section. It should take the landmarks screen directly and forward selections to its presenter, so it matches the settings handler and the screen's current API.

Right now NavigationSelectionHandler holds a NavigationHost and, when a NavSection is picked, calls host.screen.withPresenter with a new NavigationBarSetup for that section. The host only wraps the screen, so the handler depends on that wrapper for no reason. NavigationBarChangeHandler in the settings fragment is being moved the same way, dropping its callback wrapper and calling withPresenter on the fragment itself. I want the landmarks handler to follow that pattern and keep the two symmetrical.

So the field and constructor take a LandmarksScreen, and invoke calls withPresenter on it directly. The null check on the "it" argument and the Unit return stay as they are. I still need to check who constructs this handler so the screen is passed in, and whether NavigationHost is used anywhere else or can go. A test should confirm that selecting a section sends a NavigationBarSetup for exactly that section to the landmarks presenter.